On a phone that has no Bluetooth LE support, opening the app with a bound blood-pressure cuff and then leaving the device page should not crash. The page should instead show the "血压仪未连接" (not connected) state. Users on such phones currently risk a crash when they pause or navigate away.

The device fragment connects to the cuff saved under "device_add" when "measure_type" is 1. Existing tests already drive MainActivity through pause and resume and check the measure level text. The pause path probably stops or disconnects the BLE link. On a phone without FEATURE_BLUETOOTH_LE, that link or its scanner is probably never set up, so the teardown likely runs on something missing and throws. I need to check how the fragment starts and stops the connection, and guard both ends on BLE support instead of assuming it exists.

Since no other code file changes alongside this one, this case is only being pinned down by a test. The test turns the BLE feature off through the shadow PackageManager, binds the StandInCuff address, sets the activity up, and pauses it. It then asserts that fragment_device_measure_state_tv reads "血压仪未连接". Reaching that assertion at all shows there was no crash, and the text shows the page degrades to the not-connected state.